When the store locator opens for a selected store, the navigation bar title does not show that store's name (e.g. "City store"), even though the store's details appear below it. The title should show the selected store's name whenever that store can be shown.

At the moment I call showSelectedStore() during setup, right after runChromeAnimation, before the map fragment is looked up. At that point storeId has probably not been read and the summaries probably have not loaded. The title is built too early, so it comes out without the store name. The place where the data is ready is the marker update path. By the time control gets past the early return for "neither loaded summaries nor a record for storeId exist", storeId is known and its store is among the summaries. So I am moving the call there, just before mapFragment.updateMarkers, and keeping the null check on navigationController. I still need to confirm that this path has navigationController available.

One edge case: when the early return is taken, the title is not set at all. That seems right, because there is no store to name. I also need to check whether this path can run more than once. If it can, showSelectedStore() will run again each time, which should be harmless. The test should open the locator with a known store and check that the presented NavigationController's navigation bar texts include "City store", alongside the existing detail checks.